Across the app, many view lookups are cast to a concrete type such as LinearLayout, TextView or View just to call a method that every View already has, like setVisibility or setOnClickListener. The casts add noise, draw redundant-cast lint warnings, and tie the code to layout types it does not rely on. These lookups should be plain, with the same behaviour as before.

In the image section of the comment adapter, the one-image, two-image and grid branches each look up two_images_root_view and cast it to LinearLayout only to call setVisibility. Since setVisibility is defined on View and findViewById already returns a View, the cast does nothing except state a type the call never uses. I drop it at those three visibility calls. I keep the cast in the two-image branch where removeAllViews is called, because that method belongs to ViewGroup and really needs it. I leave the other view lookups in this method as they are.

The same pattern shows up in CommentsAdapter, CommentAdapter, ArticleLinkActivity, CarpoolRecommendActivity, TabloidArticleDetailActivity and several holders that assign findViewById to a View field. I apply the same rule in each place: remove a cast only when the call or field needs nothing beyond View. Behaviour does not change. The only visible effect is that a layout could later switch two_images_root_view to another container without a ClassCastException on these lines, so no new test is needed. I still need to make sure the build compiles and the lint warning for redundant casts is gone.